The movement tests leave two awkward collector paths unchecked. First, when the operator picks a branch that has no warehouse registered and taps next on the lot-movement screen, the app should stay on that screen. Second, when an incomplete package label is read during a replenishment, the app should reject it with a message and clear the field. Both need regression coverage so they don't break silently.

The existing tests in MovimentarTest cover the happy paths: moving a whole position to another warehouse and finishing a replenishment, with saldo and status checked afterwards. None of them covers a unit with no warehouse, or a label that doesn't have every field. For the first case I'll register an extra unit in the fake server's store, "9" / "FILIAL NOVA", with no warehouse rows. I open MovimentarLote from the menu, select the last entry of comboUnidade (the new unit is appended, so it should sit there) and let the loop run. Clicking btnNextPage must still leave MovimentarLote on screen. Asserting the activity type is enough to pin down that navigation is blocked. I'll still check whether the screen should also show a message before adding one to the assertion.

For the second case I follow the existing replenishment flow up to Ressuprimento02 by reading position "04-03-01#@". Then I type "1AA|400004#@" into editEtiquetaEmbalagem. That label names the right product but seems to be missing fields. The test expects the dialog "Etiqueta não corresponde ao produto a ser separado!" and an empty field, so the operator can read again. I still need to confirm the label parser actually ends in that message and doesn't throw on the short split. If it throws, the production code needs a guard as well as the test.